The login screen's code calls helpers with short, unclear names such as `i.d`, `i.h`, `G_2.s`, `L_2.e`, `j_2.a0` and `B_2.t`, and an action type called `l_2`. Nobody reading it can tell what a lazy holder, a null check or a coroutine launch is doing. The sibling plans, profile and pairing screens are being moved onto the standard Kotlin and kotlinx coroutine APIs, and the login screen should follow. It should use the same readable library calls while keeping its behaviour exactly as it is. That covers panel switching, the loading toggle, the trimming rules for inputs and error handling.

Today the activity keeps its view model in a field of type `f_2`, built with `B_2.t(new ContextRunnable(this, 5))` and read through `a()`. After each `findViewById` outside the button lookups it calls `i.d(view, "findViewById(...)")`. Before dereferencing a late-assigned field it calls `i.h("name")` followed by `throw null`. It builds the button list with `j_2.a0`, trims the email with `I4.f_2.t0`, and starts coroutines with `G_2.s(L_2.e(this), null, new SomeJob(...), 3)`. All of these names are unclear. The parameter type `l_2` on `launchAction` says nothing about what the action is.

From how they are used, these map onto well-known runtime calls. The holder is a `Lazy` created with `LazyKt.lazy` and read with `getValue()`. The `i.d` call is `Intrinsics.checkNotNullExpressionValue`, and `i.h` is `Intrinsics.throwUninitializedPropertyAccessException`. The list builder is `CollectionsKt.listOf`, the trim is `StringsKt.trim`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. `G_2.s` is probably `launch`. The `null` context and the trailing `3` most likely mean "use the defaults for context and start mode", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than depend on a default mask. The plans, profile and pairing activities make the same swaps, so the login screen should match them.

For the coroutine bodies, I could keep `LoginRouteJob`, `LoginProgressJob` and `SignInJob` as hand-rolled continuation classes. That would leave the odd `l_2` constructor argument in place. Instead I call suspend functions in `LoginRouteJobKt`, `LoginProgressJobKt` and `SignInJobKt` through lambdas. `launchAction` then takes a `Function1<? super Continuation<? super Unit>, ? extends Object>`. Sign-in becomes `c -> SignInJobKt.signIn(this, isRegister, email, password, phone, c)`. Those handler files have to change with this one. I still need to look at every other caller of `launchAction`, probably including `LoginClickListener`, because they may still pass `l_2` instances. I also need to confirm that `ContextRunnable` satisfies what `LazyKt.lazy` expects and still yields an `AuthRepository`, since `getViewModel` casts to that type.

Behaviour must not drift. The route job must still be launched last in `onCreate`, after every view field is assigned. `setLoading` must still toggle only the seven listed buttons, leaving `buttonShowLogin` and `buttonRegister` enabled. The email is trimmed and the password is used exactly as typed. Registration still stops with `showMessage(2131755235)` when the terms box is unchecked, and it still normalizes the phone through `DeviceUtils.normalizePhone`. The uninitialized-field branches keep `throw null` after the call. The new call throws by itself, so that statement only satisfies the compiler. The property names passed to it stay the same, including "progress" for the `progressBar` field.

One edge case is the Java lambdas handed to `BuildersKt.launch`. They must match the two-argument suspend-block shape of scope plus continuation and return the suspend function's result, so that suspension markers pass through. Another is `CollectionsKt.listOf` called from Java with an explicit `Button[]`. It must produce a list of the buttons, not a single-element list holding the array.

A test should check several things. `setLoading(true)` shows the progress bar and disables exactly the seven buttons. Accessing an unassigned panel throws `UninitializedPropertyAccessException` with the field name. `attemptLogin` trims whitespace around the email but not the password. Registering without the terms box checked shows the terms message and launches nothing. `showOtpPanel` hides the credentials panel, shows the code panel and clears the code input.